When a picture picked for a new circle post can no longer be read (for example, the file was deleted after it was chosen), the add-post screen should report the upload as failed ("上传失败"). Today this case is not covered, so a silent hang or a false success could go unnoticed.

In the circle jobs tests, the add-post screen is already checked for the good path: pick a picture in the gallery, return to AddDynamicActivity, and wait for "上传完成". Nothing checks what happens when the picked file disappears between picking and upload. The upload path probably opens the file by the path the gallery returns. A missing file should end in a visible failure, not a crash or a spinner that never stops. Whether the production code already shows "上传失败" in that case still needs a look, and this test will tell me.

The test reuses the existing helpers: log in, seed one picture named "gone.png", open the gallery with "+ 添加", and pick it. Before the result goes back, it queries MediaStore for the DATA column and deletes that file. It asserts the delete succeeded so the test cannot pass by accident. Then it returns the result and waits for "上传失败" to appear among the screen's texts. Deleting after picking, and not seeding a bad path, matches the real race a user would hit.